The two public SharedPreferences helpers on the grid screen are misspelled: `sharedPrefepenceAceptingInteger` and `sharedPrefepenceReturningInteger`. They are called from the editor screen and from the instrumentation-style test, so the typos spread to every caller, and they make the code hard to search and read. Rename them to the correct spelling everywhere they are used. The saved key, the prefs file and the behaviour must not change. While in the adapter, tidy its odd C-style array parameter and a pointless temporary, with no change in behaviour.

Today the grid activity keeps the chosen frame index through two helpers. One writes an int under a key into the "MyPref" file and commits it synchronously. The other reads that int back and defaults to 0. Both names contain "Prefepence", and the writer also has "Acepting". The click handler in `onBindViewHolder` calls the writer with the "greetingsCard" key. The editor activity builds a `DpsGridview` and calls the reader to index into `photoframes`. The test calls the reader directly after clicking position 4.

This is a pure rename, so I change the two method names and update every call site together: the click listener, the editor's `frame.setImageResource` line and the test assertion. I keep the key string, the prefs name, the `commit()` semantics and the default of 0 exactly as they are, so previously saved selections still read back. I'll grep the rest of the project for the old spellings, in case other callers exist that I haven't touched yet. Adding deprecated aliases seems unnecessary for an app-internal method, so I won't.

In the adapter, the constructor takes `int y[]`. I'll write it as `int[] drawables`, which says what the array holds. `onCreateViewHolder` can return `new ViewHolder(v)` directly instead of going through a local. Neither change alters behaviour.

The existing test already pins the round trip. Clicking item 4 must store 4 under "greetingsCard", and the next activity must be the editor. Once it compiles against the new name and still passes, that is enough coverage.